The consent form dialog setup passes bare literals to the window calls: -1, -1 for the layout and 0 for the background colour. A comment is needed to explain what they mean. The code should say this itself, so readers don't have to know Android's raw constant values. Behaviour must stay exactly the same.

Right now, when the consent form is shown, `form.dialog.getWindow().setLayout(-1, -1)` makes the window fill its parent both ways. `setBackgroundDrawable(new ColorDrawable(0))` clears the dialog's own background. A comment is there only because the literals say nothing on their own. The framework's named constants say the same thing: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0. So using them changes no behaviour, and the comment can shrink to the part about the transparent background. I need the imports for `android.graphics.Color` and `android.view.ViewGroup`.

The early `form.listener.b()` return stays as it is. So do the `ConsentForm$3` show listener and the fallback after `show()`. Nothing new needs a test; a check that the dialog still opens full-screen with no background is enough. I'm doing a similar tidy-up in `ColumnGridLayoutManager`: there the raw SDK check 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and I drop a dead `getWidth()` call and a local that only copied the `recyclerView` field.